In HomeActivity and the other screens, onCreate casts getApplication() to ApplicationInfinite into a local that nothing ever reads. The toolbar title builder carries the unclear name SS. The header comment also says child views are removed from the grid on destroy, which is not what happens. I want the unused code gone and the names clear, so that readers and lint are not misled.

In HomeActivity.onCreate I cast getApplication() to ApplicationInfinite and store it in a local called application. Nothing reads it, so I can delete it. The only thing the cast could do is throw if the application class were different. Other screens already reach the app through ApplicationInfinite.getInstance() when they need it, so I am not swapping in a field or a getter. I am just dropping the line. In setToolbar, the SpannableStringBuilder named SS looks like a constant and tells the reader nothing, so I am renaming it to title. The span still runs from 0 to title.length() with SPAN_EXCLUSIVE_INCLUSIVE, and the title text stays "Home".

The class comment also needs fixing. It says child views are removed from the grid on destroy. The grid is an AdapterView, though, and only has its background callback cleared. Only the video layout has its child views removed. I should double-check the onDestroy body before I reword the comment. I am doing the same cleanup in NotificationActivity, NewsActivity and NewsDetailActivity, with the same leftover application locals plus other unused locals and renames. No behaviour changes, so there is no new test to write. A smoke test should still confirm that each toolbar shows its title in the custom font.